Several Robolectric tests act as the POS page talking to the app over the native bridge, and each one rebuilds the same scaffolding inline. That means an anonymous reply proxy that collects posted JSON, a hand-built web message, a hard-coded page origin, and a search through the collected messages for a given channel's arg. The MQTT orders test is one of them. The duplication is noisy and easy to get subtly wrong. I want these tests to share one small way of sending a message as the page and reading back a channel's reply. Their behaviour must stay the same: the same checks, the same default origin.

Today the MQTT orders test builds a `CopyOnWriteArrayList` of events and an anonymous `JavaScriptReplyProxy` whose string `postMessage` parses each message into JSON and appends it. It wraps a send object in `WebMessageCompat` and calls `main.nativeBridge!!.onPostMessage` with the web view, the beta-web origin and the proxy. It then waits until some event has channel `connect-mqtt-reply` and reads that event's `arg.data`. Later it waits for an `mqtt-message` event. The printing test and the app status test carry near-identical copies of the same proxy and call.

I'll put one helper next to `waitFor` in the shared test utilities: a `JavaScriptReplyProxy` subclass that keeps a public `received` list. It gets a `send(main, msg, origin)` method that defaults to the beta-web origin, and a `reply(channel)` method that returns the first matching message's `arg` or null. I considered a plain free function returning the list. A subclass fits better, because the bridge needs a proxy object anyway, and it lets the status test read `received` directly. That test's reply carries `rid` and `data` rather than a channel. It also needs a non-default origin to check that messages from other origins are ignored.

In this file, `reply` returns `Any?` via `get("arg")`, so reading `data` needs a cast to `JSONObject`. The wait conditions become `reply(...) != null`. The Uri, JavaScriptReplyProxy, WebMessageCompat and CopyOnWriteArrayList imports go away. The list must stay thread-safe because MQTT callbacks post from other threads. Using `firstOrNull` keeps the earlier `first { }` semantics of taking the first matching reply.

While in the printing test, I'll also fold its printer-job-count assertions into the `waitFor` conditions. The job can land on the fake printer after the log or reply updates, so asserting the count right afterwards could race. What the tests should still pin down is unchanged: a connected reply and the CONNECTED state, a notification and page event per order, one order counted in `Stats`, and replies ignored from foreign origins.